Two company detail screen tests are timing-sensitive. One looks at the screen's sections as soon as the company name appears, even though the empty trend section may not have collapsed yet. The other taps 查看更多 once the trend area is visible, which may be before the trend data reaches the chart. Both should wait for the state they actually depend on, so they pass reliably.

In the section-layout test, the only wait is for mName to read "Alpha Capital", and then the test starts checking the recorded companyDetail request and the sections. The company name and the trend probably come from separate backend calls, so when the trend is empty, hiding mLayoutTrendContent can happen after the name is already shown. Assertions about which sections are visible can then race that collapse. I will add a second Backend.waitFor that holds until mLayoutTrendContent exists and is GONE. Waiting on the final visibility is more direct than adding a delay or waiting on the trend request.

In the 查看更多 test, the wait is for mLayoutTrendContent to be VISIBLE. That container may well be visible before the chart is filled, so clicking mBtnSeeMoreInfo could open the enlarged chart without any data. What the click really needs is chart data, so I will wait until mTrendChart, cast to TrendChartLayoutView, returns non-null from getData(). The null check on findViewById guards the short window before the view is inflated. The steps after the click, mBtnSeeMoreInfo.performClick() followed by follow(activity), stay as they are. Only the readiness conditions change. No production code changes.